When scrolling to the bottom of the credit log, the next page can be requested more than once. This happens if the scroll listener fires again before the previous reply arrives, which risks duplicate entries and wasted network calls. Each page should be fetched only once while its request is still pending.

Inside the scroll listener, `diff` is the view's bottom minus the sum of the scroll view's height and its scrollY. When `diff` is 0 and `current_page < total_pages`, the code makes `mBinding.progress` visible and calls `getCoinsData()`. The page check only stops loading after the last page. Nothing stops a repeat request while one is in flight. Small scroll events at the bottom can keep producing `diff == 0` before `current_page` advances, so the same page is probably requested again and its items appended twice.

I could add a boolean loading field. But the progress view already marks that state, because it is shown right before the fetch. So I'll also require `mBinding.progress.getVisibility() != View.VISIBLE`. This only works if `getCoinsData` hides the progress view on both success and failure, which I still need to check. If the error path leaves it visible, paging would stall for good. A test should fire the listener twice at the bottom before the response arrives and assert that `getCoinsData` runs once. It should also check that a later scroll after the reply loads the next page.